The balance button composable, DalsaTra, no longer builds. The view model, balance formatter, loading-state type, preview wrapper, state-collection helper, theme surface and visibility helper it relies on have been moved or renamed elsewhere in the project. The same migration is happening in sibling screens such as the cashback item and the drawing tools panel. The button should compile again against the current APIs and behave as before: refresh when it becomes visible, open trading on tap, retry on error, show a placeholder while no balance exists, and show the date line only when a date is present.

Today DalsaTra pulls `DalsaTraViewModel` and `BalanceFormatter` from `app.dalsatra.presentation`, `LoadingState` from `app.state`, `PreviewableContent` and `collectState` from UI common and lifecycle packages, and `AppThemeSurface` from `compose.ext`. Those symbols have moved. The view model it should use now lives in `app.dashboard2` as `DashboardViewModel`. The result type is `app.store.Result2`, collection comes from `app.mvi`, and preview wrapping is `PreviewOrContent`. The surface wrapper has to resolve to `ElriDex.AppTheme`. The view model's members were renamed too. `refresh` becomes `refreshDalsaTra`, `mapper.map` becomes `uiStateMapper.mapStates`, and `onBalanceClick` becomes `onOpenTradeClicked`. The formatter's `format` becomes `formatBalance`, and the UI state exposes `inactiveFeeDate` instead of `expireDate`.

I'll import the new symbols under the old local names with `as` aliases, the same way the cashback and drawing-tools files handle it. That keeps the composable bodies and the preview almost untouched and limits the change to imports and call sites. Renaming every use inside the file would be churn with no behavioural gain. The aliased `AppThemeSurface` points at the same `ElriDex.AppTheme` the file already imports directly. Whether both imports can sit side by side, and whether call sites still fit, needs a compile check.

There is one semantic shift. Retry used to go through `onRetryClick`, and now both the visibility effect and the retry button call `refreshDalsaTra`. The dashboard view model probably has no separate retry path, so a failed load and a visibility change now reload the same way. The placeholder in `TextContent` moves to the lower-case `animatedVisibilityByState` from `compose.ext`. The date line keeps using `AnimatedVisibilityByState` from `app.ui.common`. I need to confirm both still accept the arguments passed here. Other callers of the old view model or state names probably need the same treatment, and those still need a look.

Tests should pin down four things. A tap invokes `onOpenTradeClicked`, and both visibility changes and retry trigger `refreshDalsaTra`. The placeholder shows exactly while the loading state's data is null. The date text appears only when `inactiveFeeDate` is non-null. The preview still renders using `formatBalance`.